The ad screen still refers to the old image-loading helper and to the old MIDlet fields for the ad's target and its caption. The rest of the project is moving to new names for these, and the sound screen, food images and game MIDlet are already being updated. Once the old names are gone, the ad screen will no longer compile. It needs to follow the rename while behaving exactly as before: skip when there is no ad, show the caption, and open the ad's target from the key or a tap on the logo.

Today the ad screen loads its three images (the info text, yes and no) through ResourceLoader.loadImage, all inside one try block. It reads GameMIDlet.adUrl in three kinds of place. In paint, when adUrl equals "noAd" it calls keyPressed(-7) to leave the screen. In pointerPressed it checks adUrl before the hit test. The key handler and the tap handler both pass adUrl to midlet.platformRequest. paint also draws GameMIDlet.adText as the caption under the logo.

The need is purely a rename. The image helper is being consolidated under ImageFrames, which the sound screen, the food frames and the new options screen already call. On the MIDlet, the value that is either "noAd" or the ad's target is becoming adMode, and the caption is becoming adMessage. The MIDlet's comment about the ad download already speaks of adMode being set by the time the score screen closes. The simplest correct move is to point every reference at the new names and change nothing else. I considered keeping the old names as aliases, but that would leave two names for one value, and the other screens are switching outright.

The edge cases come from keeping behaviour identical. The "noAd" sentinel has to be compared against the same field that platformRequest receives. That is why both the paint check and the pointer check switch to adMode together with the two platformRequest calls. If one were missed, it would compile only while the old field still exists and would drift later. The single try block and its println message stay the same, so a failed load still leaves the later images null, just as it does now.

After this, I still need to look at any other references to adUrl, adText or ResourceLoader elsewhere in the project. A test should check three things. When adMode is "noAd", the screen exits through the -7 path. A tap inside the centred logo bounds, edges included, calls platformRequest with adMode. The caption drawn on screen is adMessage.